The GL drawing classes, GlRectDrawable among them, still rely on a set of loose in-house helper packages for the identity matrix, float buffer allocation, GL error and location checks, and the shape callback type. We want these classes to use the published OpenGL helper library (Egloo) and standard Kotlin and Guava types instead. Behaviour must stay the same, so there is one fewer private copy of basic utilities to maintain.

GlRectDrawable starts its matrix as a copy of GlUtils.INITIAL_MATRIX, gets an 8-float vertex buffer from BufferUtils.floatBuffer, and types its callback as GlShape. Each of these has a counterpart in the Egloo library. Egloo.IDENTITY_MATRIX replaces the initial matrix, cloned so each drawable owns its own array. BuffersJvmKt.floatBuffer(8) replaces the buffer call, which is how Java sees Egloo's top-level Kotlin function. GlDrawable replaces GlShape. I use clone() rather than keeping ArrayUtils, because that import is going away too. The optional extraAttrib and extraUniform lookups stay as they are: they are null when no name is given, and use type 1 for attributes and type 2 for uniforms.

The same move has to happen in Shader and ShaderVariable. There checkError becomes Egloo.checkGlError, checkLocation becomes checkGlProgramLocation, and the constructor marker and no-branch exception become the kotlin ones. IndexList can use Guava's ImmutableList.copyOf. The callback type change probably breaks whatever assigns callback, so that needs a look. A test should check that vertexBuffer has capacity 8, that matrix equals the identity but is not the same array, that the optional variables are null only when no name is passed, and that an unknown variable type throws NoWhenBranchMatchedException.